When a book finishes downloading, the shelf does not agree with the download service and the reader about what "done" means. The finished book may keep showing as in progress or not downloaded, and tapping it may do nothing. When the shelf does open a book in the reader, the reader does not find the book info where it looks for it, so it cannot open the book. The shelf should treat a fully downloaded book as finished, show it that way, open it on tap, and hand the reader its book info in the form the reader expects.

Today the shelf marks a download finished with status 100. It does this in three places. The event handler sets it when the integer percent, progress times 100 divided by count, reaches 100. The `updateUI` branch that hides the progress bar and the download icon checks for it. The tap handler also accepts status 100 as one way a book with a shelf version of 30 or more may open. The download service is moving its done status to 1005, which is the value the readers and the shelf rows are meant to share. If the shelf stays at 100, a book the service reports as done never reaches the completion branch and never passes the open check.

I could move the service back to 100 instead. But the service's own comment ties 1005 to what the readers take, so changing the readers would spread the fix much wider. A code separate from the percent value also stops the `prog==100` check from looking like it compares the same quantity. So I change all three places here to 1005. The percent arithmetic stays as it is: with count 3, progress 2 gives 66 and progress 3 gives 100. The comment about `getCount()` needing to be non-zero still holds, and I am not changing that. One thing still needs a look: download rows already stored with status 100. They would no longer count as done on the shelf unless something elsewhere rewrites them.

The service also changes the order of its type 53 event. It now posts the event after the rows are updated, not before it sets the done status. Because of that, the shelf's own recompute on receipt becomes the secondary path and not the only one. I keep that recompute so the shelf still settles on 1005 even if an event arrives with status 51 and a full count.

The reader launch is a separate bug in the same flow. Both the tap handler and the second launch path call `putExtra("bookinfo", ...)` with the `BookInfo` directly. The reader reads "bookinfo" as a Bundle, so it gets nothing usable. I wrap the `BookInfo` in a Bundle under the key "bookinfo" and put that Bundle on the intent under the same key. This needs `BookInfo` to be Parcelable. The existing `putExtra` compiles, so it probably is, but I should confirm it is Parcelable and not Serializable. The areatype 6 branch passes "bookInfo" to `ReadFaGuiBook`, and I leave it alone because that reader expects its own form.

The `CircleProgressBar` import switches from the app's view package to the `com.dinuscxj.progressbar` library class. My guess is that the row layouts inflate the library view, so a cast to the local class would fail or behave wrongly. I still need to check that every method the shelf calls on `progressBar` exists on the library class with the same meaning.

Tests should cover the following. A download whose progress equals its count ends with status 1005, and its row hides both the progress bar and the download icon. A partial download, such as 2 of 3, stays undone. Tapping a finished book opens the reader. The intent sent to `BookReadFragment` carries a Bundle under "bookinfo" that holds the `BookInfo`. Imported and areatype 6 books keep opening as before.